The companies tests cover the company list, saved companies and company detail screens, but nothing covers how a user reaches company certification from the jobs centre. In the jobs centre, the 招聘 tab switches to the recruiter side. A user who has no company should be shown a 去认证 prompt, and tapping it should open the company form. If this route broke, for example through a wrong pager page, a missing prompt or a wrong target screen, no test would notice. I want a test that follows this path for a fresh user with no company.

The test class already has helpers for setting up a session. newUser and useInApp sign a fresh user in, chooseCity picks a city, and await, seen and opened wait for views, check their text, and check which screen a click opens. The class imports SaveCompanyActivity, but no test reaches it from the jobs centre. The jobs centre is JobsMainActivity. The support class probably exposes it through a helper named jobsArea, which takes an index, and I'll call it with 4. I should check in JobsTestSupport what that index selects before I rely on it.

The path is short. A brand-new user has no company. Once the centre has laid out, its title controller, rg_jobs_center_title_controller, should show both 求职 and 招聘. Clicking rb_recruit should move the ViewPager vp_main to page 1, the recruiter page. That page should show tv_recruit_go_company_auth with the text 去认证. Clicking it should start SaveCompanyActivity. I won't stop at checking the text. I'll assert the pager index as well, so a click that changes only the radio button and leaves the page alone still fails.

Timing is the main trap. Clicking before layout finishes can do nothing, so I'll wait until the recruit button has a height greater than zero. The recruiter fragment loads its state asynchronously, so I'll wait until the certify view isShown before reading its text. After each click I'll idle the main looper, so that the page change and the activity start are delivered before I assert anything.

The second trap is activities the centre starts by itself. Robolectric keeps a queue of started intents, and the jobs centre, or the launch sequence before it, may have queued some already. If I read the next started activity directly after the click, I could get one of those. The existing opened helper may not drain that queue, so I'll drain it by hand with getNextStartedActivity until it returns null. Then I click and compare the component class name with SaveCompanyActivity. That needs shadowOf from Robolectric's Shadows, plus imports for ViewPager, JobsMainActivity and jobsArea.

The test pins down four things. The centre shows both tabs. The recruit tab lands on pager index 1. A user with no company sees the 去认证 prompt. Clicking the prompt makes the company form the next screen the centre starts. I'll give the test a doc comment in the class's existing style, stating this in one sentence. No production code needs to change.